The music diary multi-select screen routes UI notifications by bare numbers. It sends 1041 to MainActivity after deleting entries. In beginUIOperate it switches on 1041 to reload the list and on 10010 to show the chosen count. Its comments explain those magic numbers. A reader has no way to tell what each code means, or whether it matches the sender. The screen should refer to these operations by meaningful names, using the same vocabulary as the rest of the app, and behave exactly as before.

Right now `delete` calls `musicDiaryMultipleAdapter.delete()` and `cancelCheck()`, then passes the literal 1041 to `UpdateFunction.NotifyHandleUIOperate` for `MainActivity`. `beginUIOperate` dispatches on the literals 1041, which calls `showMusicDiary()`, and 10010, which calls `updateMultipleChosenNumber` with the int under "ExtraData". Everything else falls to a default branch. The numbers only make sense if you go and find their senders. Sender and receiver are kept in step by nothing except copying the same literal.

I'm switching to named constants from `NotifyUIOperateType`: `UpdateBehaviorCollectState` for 1041 and `UpdateMultipleChosenNumber` for 10010. The other adapters and activities are moving to the same names, for example `UpdateCollectMusicNumber`, `UpdateDownloadMusicNumber` and `UpdatePlayToggleState`. A per-class private constant or an enum would be the other options. A per-class constant would duplicate values across many files. An enum would change the `int` signature of `beginUIOperate` that every implementer shares. A shared holder of int constants keeps the interface intact. These names also have to be compile-time constants, or they can't be used as `case` labels. I still need to check that their values are exactly 1041 and 10010, so routing doesn't shift.

Behaviour stays the same. The rule that extraData must be non-null for the chosen-number case still holds, and I'm rewriting the comments in terms of the names. A test should confirm that each named operation reaches the same handler as before: a delete should still trigger the collect-state reload in MainActivity, and a chosen-number notification should still update the count.